The colour-scheme local is reachable under two names: directly as SpacingLocal.a and through an alias field on vo3. Readers of the theme colours should all use the one real local, so the redundant alias can go and there is a single, clear source for ThemeColors.

In ComposeHelpers the page composition already reads the theme through composer.j(SpacingLocal.a) for colors. But the htmlChanged check reads it again through vo3.c, and the comment above it names vo3.c too. vo3.c is only a static alias assigned from SpacingLocal.a, so both reads resolve to the same local and the same ThemeColors.j value. I point the htmlChanged read and its comment at SpacingLocal.a. The rebuild condition then stays the same: the slot's dirty bits, or the composer.g change on ThemeColors.j.

I remove the alias rather than keep it, because a second name for the same key invites drift. FreeSampleScreen reads the icon tint through vo3.c as well, so it moves to SpacingLocal.a in the same change. Before dropping the field from vo3, I still need to search the project for any remaining vo3.c uses. A test should confirm that the HTML is rebuilt when ThemeColors.j changes and that the icon tint is unchanged.